The overall rep download breaks when one doctor has more visits in the month than the manager has reps. Every visit day for each doctor should be exported, comma-separated, so the report stays complete however often a doctor is seen.

In AppendList, the loop over the pieces in separated11 prints a debug line that reads docyorid[p] before printing separated11[p]. The index p follows the pieces of one doctor's visit data. docyorid is probably sized by something else, likely the rep list. When a doctor has more visit pieces than that array has entries, the read goes past its end at any later piece containing "*". The export then probably fails or stops, and later days like 10 and 11 never reach the row. The line is pure debug output, so I am dropping it rather than adding a bounds guard around a print. The neighbouring print of separated11[p] stays, because it indexes the array the loop walks. Other uses of docyorid with the same index still need a look.

For the test, I seed two extra visits for doctor 102 under rep 2, on days 10 and 11 with code "0". Doctor 102 then has more visits than the manager has reps. The typed search for "Chitra" stays in place, which checks that export still covers every rep. The test should pin DR. ELANGO's row to "04,10,11" followed by "NF". It should also keep DR. DEVI's row unchanged, to show the other doctors are unaffected.